The binding class for the account detail screen exposes its views under generic names such as titleText, switchOne, switchThree and footerValue, which say nothing about what each view is. Code that uses the binding, such as the click handler that toggles and saves the notification preference, has to reach for binding.switchThree and trust that it is the right switch. I want each public field to carry a name that says which view it holds, for example the notification switch, the logout button or the name label. Every view should keep the same one-to-one mapping, and every caller should be updated to match.

Right now the binding declares twenty public final fields with placeholder names: TextViews like titleText, captionText and errorText, Views like divider and separator, three SwitchCompats named switchOne to switchThree, and a Group. The constructor takes a longer list of positional arguments. That list also includes warningDivider and barrier, which are not stored. It assigns each stored argument to the field of the same name. The doc comment on the constructor already warns that the arguments are positional, with long runs of TextView, so a swap compiles and binds the wrong view. Vague field names make that risk worse, because nothing at the call site shows when a field points at the wrong thing.

The need is readability and correctness at the places that use the binding. In the update-info click listener the local variable is already called notificationSwitch, yet it reads binding.switchThree three times. Code like that is easy to get wrong, and a reviewer cannot check it without tracing the constructor order.

I plan to rename only the fields and to leave the constructor's parameter names and order alone. Each assignment keeps its current source and only its target changes: titleText goes to addPassportButton, switchThree to notificationSwitch, group to groupPassport, errorText to updateNumberButton, and so on down the list. Reordering the parameters would mean touching the bind method that calls this constructor. That would widen the change and invite the very swap the comment warns about. Keeping the order fixed means the runtime wiring stays exactly as it is and only the names change. The new names follow alphabetical order, which fits one field per view id. I have to keep each field's type as it is: the three switches stay SwitchCompat, the click boxes stay View, and the group stays Group.

The main edge case is a wrong pairing. If I give a name to the wrong field, the code still compiles and quietly points at the wrong view. So I will check each new name against the view type and against how callers use it. One example is that the old switchThree is the switch that the notification handler flips and saves. Every reference to the old names elsewhere has to move too. The click listener needs its three switchThree reads changed to notificationSwitch. Other fragments or listeners that touch this binding probably use the old names as well and still need a look, and the compiler will flag any I miss.

A test should inflate or bind the screen and assert that each renamed field is the view with the matching id, especially the three switches and the click boxes beside them. A second test should run the notification click and confirm that the switch flips and that the saved preference matches the switch's new checked state.